The three LoadingScene entry points have names that mislead. `startNewGame` actually builds the hero and then applies the saved state. `reloadGame` is the one that starts from a fresh hero. `enterGame` keeps the current player. Callers such as the result screen's next-level button are hard to read and easy to get wrong. Each entry point's name should say which kind of hero it loads.

Right now LoadingScene has three statics. `reloadGame` clears the player and slot 0 and selects MODE_FIRST, a fresh hero. `startNewGame` zeroes paramA and paramB and selects MODE_SECOND, which builds a hero, applies the save, and sets autoPaused false and autoEnabled true. `enterGame` stores the position and direction and selects MODE_THIRD, which reuses the player. The mode constants and paramA/B/C say nothing either. I want names based on the hero: new, saved or kept. So `startNewGame` becomes `startSavedGame`, `reloadGame` becomes `startNewGame`, and `enterGame` becomes `enterLevel`, with player-position parameter names.

The risk is that `startNewGame` keeps its signature but changes meaning, so the compiler won't flag stale callers. They would quietly lose the save. Every current caller has to move to `startSavedGame` first. That covers both next-level branches here, level select, StageController's two paths, and the PlayScreensTest and PlayRulesTest helpers. Only the StoryScene calls take the new `startNewGame`. The other files need a search too. A test should check that advancing from the result screen still restores the saved hero state rather than a fresh hero.